The portal's loading screen has no work behind it. Nothing loads the feed's catalogue step, moves the bar to its half-way mark, or tells the xlet that stream 0 is ready. Because of that, startup can't show real progress and can't hand off to the second loading phase. Loading should run as a queued task that reports progress and readiness, and failures and cancellation should be handled properly.

ResourceLoader today is only a block reader. It has a no-argument constructor and loadData, and it does no staged loading the portal can queue while its loading screen shows. I want the same class to also be a Runnable. It gets a second constructor taking the BaseXlet, the LoadingScreen and the feed's resource names. run() does the first step (resources[0], the catalogue) for 50 percent of the bar and then signals stream 0 as ready. ResourceUpdater runs the remaining steps and fills the second half.

The alternative is for each task to duplicate the cancel checks, error posting and progress updates. I'd rather put those in a shared LoadTask. Then run() stays tiny: if step returns false, whether from cancellation or from a failure already routed to handleException, it returns without calling ready. An empty resources array skips straight to ready(0). The original constructor has to remain for existing loadData users. Tests should pin down that a cancelled load never signals ready and that a failing step reaches the xlet's error handling.